In the nearby-goods order list, rows sometimes show the wrong state after scrolling. A row whose item has a price can keep its price view hidden, and a row can show a distance left over from another item. Each row should reflect only its own item.

In MainOrderAdapter's convert, when item.getPrice() is blank I call helper.setGone(2131363434, true), but nothing ever undoes that. Because BaseQuickAdapter recycles views, a holder that once hid that view keeps it hidden when it is later bound to an item that does have a price. The distance text has the same problem. tv_distance is only written inside the branch that handles a non-blank getLoadingPlaceCoordinate(), and probably only when the "longitude,latitude" string parses. So a row with a missing or malformed coordinate shows whatever distance the recycled view held before.

The fix is to set the state on every bind. I add an else branch that calls setGone(2131363434, false) when there is a price. I also clear tv_distance to an empty string before the coordinate check, so the parse path overwrites it only when it succeeds. Clearing first is simpler than adding a reset to each failure branch, including the trailing-comma case that the limit -1 split comment describes. A test should bind a priceless item, then a priced item, to the same holder and check that the view is visible again. It should also bind a valid coordinate, then a blank or malformed one, and check that tv_distance comes back empty.